When a saved login's token is no longer valid, the account management screen still shows a masked password for that user. Pressing login then reuses whatever token was left over from an earlier user. The password box should be empty whenever the user has no usable saved token, so they can type their password. The login should also never carry a stale token from another account.

Today, when the account screen is filled from a saved user name, it always puts the sixteen-asterisk mask into mPwdEditText. That signals "we have your credentials" even when the token was revoked or is missing. In the login handler, mToken is set only when TokenUtil.getUserBean returns a bean with a non-empty token. Otherwise mToken keeps its previous value, so a token from an earlier user can ride along with a different name.

I'll look up the UserBean for the displayed name and show the mask only if it has a non-empty token, otherwise an empty string. In the login path I'll reset mToken to an empty string in the else branch instead of clearing it somewhere else, so each attempt depends only on the chosen user. The lookup when filling the screen uses userName as given, while the login path lowercases it. That may need a look for mixed-case names. A test should revoke a saved user's tokens and check that the password field is empty. It should also check that a fresh password login then succeeds and its result reaches the game.